The image preview screen calls Coil through meaningless single-letter and suffixed names (c, f, a–d, n_2, d_2) instead of its real API. This makes the loading-dialog logic hard to read, and it probably won't compile against the published library. Use Coil's real request-builder options and listener callbacks, and keep the loading dialog behaviour the same.

Today the preview builds an ImageRequest with the path and the image view as target. It calls c(true) and f(R.color.gray_D9), which are evidently crossfade and a gray placeholder. It imports coil.request.n_2 and d_2 and attaches an ImageRequest.Listener that overrides a, b, c and d. Only c shows the loading dialog; a, b and d dismiss it. Those names tell a reader nothing, and they don't match what Coil's Listener actually declares, so overrides like these probably fail to bind to the real callbacks.

I'll switch to the real builder calls, crossfade and placeholder, and override onStart, onCancel, onError and onSuccess with ErrorResult and SuccessResult. The comment asks that one callback shows the dialog and three dismiss it, and this mapping keeps that balance: onStart shows it, and cancel, error and success each end the load and dismiss it. The edge to verify is that every way a request can end runs one dismissing callback. Sibling files are getting the same kind of renaming and probably need their own check. A test should load a valid path and a failing one and confirm the dialog is gone after each.